The RSS parser fails on many real feeds. A channel-level image element normally contains nested url, title and link elements, not plain text. When a feed has one, parsing throws and no items come back. Tag names are matched without regard to case, but the later checks still expect the exact lowercase spelling, so a feed writing "PubDate" or "TITLE" also fails. The parser should get past a nested channel image without error and should accept any tag-name casing it already recognises. A plain-text image value should still be read as it is today.

Today every recognised field is read the same way. The parser requires a START_TAG with a hard-coded lowercase name, calls next, stores the text if a TEXT event comes, calls nextTag, and then requires the END_TAG with the same literal. The branch is chosen with equalsIgnoreCase, so a tag like "pubdate" gets into the branch, but the require call probably compares names exactly and rejects it. Passing the actual parsed name to require keeps the checks consistent with how the branch was chosen.

The image branch is the real break. For a channel image, the first event after the start tag is whitespace TEXT. The code then stores that whitespace as the image and calls nextTag, which lands on the START_TAG of the nested url. The following END_TAG require then throws. I record the depth at the image's start tag and take text only when it is not whitespace. Then I advance until I reach an END_TAG at that same depth, which is the image's own close. I compare depth rather than just looking for an end tag named image, so it stays correct whatever nesting sits inside. An empty element gives END_TAG straight away at that depth, and the loop does nothing. The nested title and link inside the image are skipped, so they no longer risk being read as the channel's title or link. A whitespace-only image leaves the earlier image value as it was.

Tests should cover a feed whose channel image has url, title and link children: it parses without an exception, and the items keep their own titles and links. A text-only image should still be captured. An empty image element should not break parsing. A feed using mixed-case tag names such as "PubDate" should parse.